The VIP screen does not build. It refers to the coin shop's network contract by a name with a dollar sign in it, IBuyCoinMVP$Model, both in an import and in the three places where it asks the economic Retrofit client for a service. That is the binary name of a nested type, and Java source cannot use it. Loading VIP info, creating the Alipay order for a VIP package, and querying the VIP order all depend on that contract. The screen should compile against the coin shop contract as it is declared and keep making the same three requests as before.

VipActivity imports com.talrera.module.coin.buycoin.IBuyCoinMVP$Model and calls App.economicRetrofit.create(IBuyCoinMVP$Model.class) three times. It uses the result for requestVipInfo when the screen loads, requestAliPayInfo when the user buys a VIP package, and queryProductOrder in queryVipOrder to check the VIP expiry after payment. The contract is now declared as a source interface, IBuyCoinMVP, with a nested interface Model. Model carries all three methods with exactly the parameter counts and types these calls pass. In source, the nested type is reached as IBuyCoinMVP.Model. A top-level class literally named IBuyCoinMVP$Model does not exist, so every reference fails to resolve.

The fix is to import IBuyCoinMVP and write IBuyCoinMVP.Model.class at each of the three create calls. I could also import the nested type directly, as com.talrera.module.coin.buycoin.IBuyCoinMVP.Model, and write Model.class. I'd rather not: "Model" on its own is vague in an activity, and the qualified form makes it clear which contract the service comes from. The call arguments stay as they are. That includes the sid from App.myAccount.data, "Android" as the platform, and the source, which is AppConfig.appname under the conditions the activity already checks. It also includes "vip" as the goods type and "0" as the coupon id. The callbacks keep their current types: VipInfo, AliPayBean and QueryProductOrderBean.

Other classes probably refer to the same dollar-sign name, such as the coin purchase screen or WebPayAgent. They still need a look, and a project-wide search for IBuyCoinMVP$ would catch them. A test could create the Model interface through Retrofit against a mock server. It should check that requestVipInfo hits vip/vipInfo and queryProductOrder hits alipay/queryOrder, each with the query keys declared on the interface. It should also check that requestAliPayInfo sends goodsType=vip and couponId=0 to alipay/createOrder.